The click listener classes in this package, such as RecordActivity's anonymous listeners, call `_access$dispatch` on their IncrementalChange object. That does not match the dispatch method the interface is expected to expose. Both constructor redirection and onClick redirection need to go through the interface's real dispatch entry point. Otherwise a loaded replacement never gets invoked, or the code fails to compile or link.

Today the constructor checks `$change`. If it is non-null, it calls `_access$dispatch` with an "init$args" signature and a `{null, activity, new Object[0]}` array. It takes element 0 of the result as the body arguments, puts `this` in slot 0, and calls `_access$dispatch` again with "init$body". onClick does the same with an "onClick" signature and `{this, view}`. If `$change` is null, onClick calls `this$0.changeBeau()`. The only thing wrong is the method name. The leading underscore probably doesn't match what IncrementalChange declares. I should still confirm `access$dispatch(String, Object[])` on that interface before relying on it.

The fix is to rename every call site to `access$dispatch` and leave the arguments alone: the signature strings, the argument arrays, the slot-0 rebinding and the null fallback. I won't add an adapter method or a reflective lookup. This is a naming mismatch, and the same rename is needed in the sibling listeners: RecordActivity$1, GiftWindow$1, FragmentCircle$1 and $3, RegPicListActivity$7, and probably others. I'll search the project for any remaining `_access$dispatch`. A test should install a stub IncrementalChange and check two things. First, constructing the listener triggers the init$args call and then the init$body call, with `this` in slot 0. Second, onClick routes to dispatch with the "onClick" signature, and when `$change` is null it falls back to `changeBeau`.